In the certificate-apply callback, the non-10502 branch wraps its work in a `callback.let { ... }` block that never uses its parameter. It adds nesting and suggests a null check that doesn't exist. The branch should read plainly while still reporting the same result: code and message always, plus cached certificates only for 10503.

Right now `ApplyCertCallback` sends 10502 on to `ApplyCertFlow.preprocessCert`. Every other code goes through `callback.let { ... }`, which builds an `ApplyCertResult`, copies in `resultCode` and `resultMsg`, and for 10503 fills in `signCert`, `enCert` and `stsCertInfo` from `StsCacheUtil`. It then calls `callback(applyResult)`. The lambda's `it` is never used, and there's no `?.`, so the `let` guards nothing. It only adds a level of indentation and makes a reader look for a null check that isn't there.

I'll remove the wrapper and keep the body exactly as it is, including the comment and the 10503 condition. The same wrapper shows up in the other callbacks: QcidCallback, VhApplyCallback, BiometricApplyCallback, CertEncryptCallback, CertLoginCallback, CertDecryptCallback and ScanVerifyCallback. I'll unwrap those too so they all read the same way. A test should check three things. A 10503 result carries the cached certificates. Any other non-10502 code returns only the code and message. The callback is invoked exactly once.